The names in the activity layer no longer say what the classes do. Every screen, including settings, IGTV and the favourites list, extends a base class called LoginActivity, yet most of these screens have nothing to do with logging in. Banners are loaded through a field called sessionManager. The data-access classes have names that don't match what they store: favourite users come from LiveStreamDao, auto-download users from StoryDao, saved accounts from SavedMediaItemDao. Rename these so that each name matches its role, with no change in behaviour, so the code can be read and maintained without guessing.

Right now FavouriteInstagramUsersActivity extends LoginActivity. In onCreate it loads its banner through sessionManager.loadBanner(bannerContainer). reloadUsers, the pin toggle in onStoryMenuClicked and the clear-all dialog all read and write favourites through LiveStreamDao.getInstance(). The DAO holds FavouriteInstagramUser objects and offers getActive, getExpired, save and clear. So the name LiveStreamDao is simply wrong. It also collides in meaning with MainActivity's real live-streams tab. The same problem shows up elsewhere: AutoDownloadInstagramUsersActivity gets its users from StoryDao, and MainActivity's account drawer uses SavedMediaItemDao for InstagramAccount objects.

The fix is a pure rename. LiveStreamDao becomes FavouriteInstagramUserDao, StoryDao becomes AutoDownloadInstagramUserDao, and SavedMediaItemDao becomes InstagramAccountDao. The base class becomes BaseActivity, because it acts as a shared base for every screen, not as a login screen. The field it exposes for banners becomes adManager, since the only use of it in these activities is loadBanner. I could keep the old names and add clarifying comments or thin aliases, but that leaves two names for one thing and the confusion stays. A single clean rename across all call sites is simpler to review.

In this file I update the imports, the extends clause, the loadBanner call and the four DAO call sites. I also update the Javadoc and the inline comment in onStoryMenuClicked that name the DAO, so they don't point at a class that no longer exists. MainActivity's class comment lists what it uses from the base class (accountRepository, purchaseStore, and so on), so that comment needs the new names too. The other subclasses need the same import, superclass and loadBanner edits: SettingsActivity, AutoDownloadInstagramUsersActivity, both IGTV activities, and the checkpoint and challenge activities.

The renamed classes themselves, and anything outside these activities that references them, probably need a look as well. That includes background tasks, event handlers and any reflection or ProGuard keep rules that refer to the old names. I should also check whether the DAO class names act as persisted keys, such as storage or table names. If they do, renaming them could orphan data already saved on devices. The persistence identifiers must stay as they are even if the Java names change. The order of calls inside the clear-all handler stays the same: clear the store, reload the list, then send the removeAll event.

A test should confirm that behaviour really is unchanged. On the favourites screen, active users are listed before expired ones, and section headers appear only when both lists are non-empty. Toggling a pin persists it and survives a reload. Clear-all empties the list and sends the event. The banner still loads on each screen. Saved accounts still appear in MainActivity's drawer and can still be removed. The app should also be checked for a clean build with no leftover references to LoginActivity, sessionManager or the three old DAO names.